Robolectric tests that open a file for viewing each repeat the same steps: read the next started intent, check it is a view action, and read the bytes behind its Uri. The same goes for the document-picker helpers kept inside one test class. A new payments test needs all of these too. Move them into the shared test support so every test uses one copy and the checks stay the same everywhere.

Right now RequisitosServPresTest checks the "show file" button by calling siguiente(activity) itself. It asserts the action is Intent.ACTION_VIEW and then reads the bytes through activity.contentResolver.openInputStream on the intent's data. RequirementFileTest does the same thing, only storing the bytes in a local before comparing them with "uno bis". It also keeps private documento and elegir helpers for faking the system picker. The new PagosTest needs to pick vouchers and view one, so copying this code a third time makes no sense.

I'm putting archivoAbierto(activity) into the shared test file next to siguiente and fila. It does the ACTION_VIEW assertion and returns the bytes. documento and elegir become top-level functions there as well. In this test the call site shrinks to one assertArrayEquals on "uno", and the Intent import is no longer needed. The assertion on the action has to stay inside the helper so callers don't lose that check. The behaviour being pinned down doesn't change: the viewed file holds exactly the uploaded content.